The registration screen never loads the list of service packets, so a new customer has nothing to choose from and the account is created without the packet they want. The packet list should load when the form opens, whether it is reached from the code screen or from customer service. Each available packet should appear by name, and tapping one should select it. The packet the customer picked should then be stored on the new unpaid account. That matters because the payment step that follows is for a specific packet. The registration test should check all of this too.

RegisterActivity's setup reads the OTP extra and binds the view model, then only observes onError and the other outcomes. It never asks the view model for packets and never observes listDataPacket, so packetList stays empty. The account is created unpaid with no packet chosen. The view model probably already has getPacketList and the list LiveData, and there is probably a PacketListObserver that fills the list and handles taps. Those still need a look. My plan is to observe listDataPacket with that observer, pointing it at this activity, and call getPacketList in the same setup, right after the data binding gets its view model.

For the test, the tricky part is timing. The form helper in RegisterActivityTest fills in the fields and submits right away. The packet list loads asynchronously, so a choice has to be made before submission. Rather than writing a separate helper, I'm giving form a pick block that runs on the freshly started activity, before the fields are set. Existing callers keep working because the block defaults to doing nothing. Inside the block, the registration test calls Screens.drain so the list request finishes. It then reads the rows of packetList. It checks that their txt_packet_name texts match, in order, the names of StubBackend.state.list("packets"), and it taps the second row.

After submission, the test should still check that RegisterSuccessActivity opens and that the account is unpaid with the right name. It should also check that account.packetId equals the id of packets[1]. That proves the tapped row, and not a default, was sent. Using index 1 instead of 0 guards against a first-item fallback passing by accident. It does assume the stub seeds at least two packets, which I should confirm. The manual path goes through the same setup, so it loads packets too.